The audio player screens and related fragments in the wsutils module get their drawable and layout IDs from separate helper holder classes, DrawableIds and LayoutResources, rather than from the module's generated R class. These holders duplicate what Android already generates. They also have to be kept in sync by hand and add an extra layer of indirection. I want the single audio player fragment, along with its sibling screens, to refer to drawables and layouts directly through the standard R class. The behaviour should stay exactly the same: the same icons, layouts and tints as today.

Today WSSingleAudioPlayerFragment takes every icon it tints through ThemeColorUtils from DrawableIds. That covers the play, pause, heart, previous, forward, volume and radio-notification icons. It inflates its view with LayoutResources.fragment_singleaudioplayer. Both holders are imported from com.ixlelio.wsutils next to ColorResources, WsUtilsViewIds and StringResources. The names in the holders match the resource file names one to one: icon_pause_filled, ic_icon_play_filled, heart_o and so on. So they are probably just mirrors of R.drawable and R.layout.

The problem is the indirection rather than any runtime behaviour. Each new drawable means editing a holder class. A mismatch between a holder constant and the real resource would surface as the wrong icon rather than a compile error. The module's generated R class already gives typed, compile-checked IDs. I'll import com.ixlelio.wsutils.R and replace each DrawableIds.x with R.drawable.x, and LayoutResources.x with R.layout.x, keeping the names unchanged.

I'm keeping this narrow. ColorResources, StringResources and WsUtilsViewIds are still used here: the overlay color comes from ColorResources.BlackTransparentAA, the pause text from StringResources.pause, and the findViewById calls from WsUtilsViewIds. I'm not converting those in this pass. Mixing a rename of every holder into one change would make it harder to review. Only the drawable and layout holders go now, and the other holders can follow later.

The same substitution has to happen in the sibling classes that share the holders. WSAudioPlayerFragment additionally drops a DimenIds import, and WSLockScreenActivity also uses ic_icon_next for its arrows and LayoutResources.lock_screen for setContentView. WSSongFragment also uses the play-circle and iTunes icons and fragment_song. Other files in the project probably use these holders too and need the same treatment. I'll search for every remaining reference before deciding whether DrawableIds and LayoutResources can be deleted outright. If anything outside wsutils refers to them, they should stay for now.

One edge case is the notification small icon, radioIcon, passed to mBuilder.setSmallIcon. It must still resolve to a valid drawable in the app's merged resources, which R.drawable.ic_icon_radio_notification does as long as the resource name is unchanged. If the holders ever pointed somewhere other than the same-named resource, for instance an override in the host app, the visuals would change here. I still need to read the holder definitions to confirm each constant equals its R counterpart. Also, with com.ixlelio.wsutils.R imported, I must check that no import of android.R or another module's R collides in these files.

For testing, compilation is the main guard, since any misspelled resource name fails the build. Beyond that, I'd want a quick instrumented or Robolectric check that the fragment inflates and shows the play icon initially. After playback starts it should show the pause icon, and after stop it should go back to the play icon. The like button should show heart_o when isLiked() is not 1 and heart when it is. The lock screen should inflate lock_screen successfully. I'd also confirm the notification still posts with the radio icon.